Adding a labour cost from the water, mud, wood or paint lists does not work. The cost screen only sends a record when its type is "else" or "man", so for those four list types tapping confirm posts nothing and leaves the wait dialog on screen for good. When the server rejects any add, the wait dialog also stays up and blocks the user. And if photos were uploaded on an earlier attempt and then removed, those old photo links can still be sent. Each of these lists should save its own kind of record, and a failure should never strand the user behind the dialog.

Right now addCost in NewCostActivity branches on the type field. "else" calls ProjectBo.addOtherRecord. "man" reads the chosen label from typeTv into a local that shadows the field, then picks addWaterRecord, addMudRecord, addWoodRecord or addPaintRecord by matching that label against the four Chinese strings. Any other value of the field falls through both branches. The confirm handler has already shown waitDialog by then, so for "water", "mud", "wood" and "paint" nothing is sent and the dialog is never dismissed. In every callback a failed result only calls printErrorMsg, so that dialog stays up as well.

The simplest fix is to make the second branch a plain else, so every type except "else" reaches the labour logic. Inside it, each label test also accepts the matching field value: "water", "mud", "wood" or "paint", reached through this.type because the local shadows the field. I would rather not add four new top-level branches that copy the callbacks. The label path for "man" would stay as it is, and one block would serve both ways into the screen. The tests run in order, and for each one either the label or the field can match. If the two ever disagreed, the first match would win. When the screen is opened from a specific list they probably agree, but that is worth a look. If the field is "man" and the label names none of the four kinds, no record is added, same as before.

Each failure path in the five callbacks also needs waitDialog.dismiss() next to printErrorMsg, so the user can correct the input and try again. The other stuck-dialog paths are in ManCostDetailActivity. Its early returns for an empty name or empty amount leave the dialog showing, and its upload onFailure closes the dialog without telling the user anything. Those returns should dismiss the dialog first, and the upload failure should show a toast asking the user to pick the pictures again.

The photo case is in the confirm handler. When photoUrl is empty it calls addCost straight away, but uploadUrl may still hold an array from an earlier attempt that did upload. Setting uploadUrl to null in that branch means no stale links are sent, and addCost already treats null as an empty list.

A test should open ManPowerCostActivity with type "water", add a cost through NewCostActivity, and check that a water record is stored and the screen finishes with the "添加成功" toast. The existing paint labour test should keep passing. For the detail screen, the test should put a photo on the record, clear the name and save. It should then assert the "请输入支出名称" toast and that no WaitDialog is still showing, before restoring the name and saving the new amount.